In the KU6 parser, the two private video-lookup helpers are named video1 and video2. These names say nothing about what each one does, or about why pre_do tries one and then falls back to the other. Give them descriptive names, with behaviour unchanged, so the fallback logic reads clearly.

Today pre_do calls video1(pageURL) and calls video2(pageURL) only if the first returns null. video1 fetches the page with HTTPUtil.doGet and returns a String, which is null when the fetch fails. video2 also fetches the page but returns void. The numbering hides the difference between them. The first reads video info straight from the page. The second is a fallback that looks the video up by a commvid-style id. I'm renaming them to readPageVideoInfo and fetchVideoByCommvid, so pre_do reads as "try the page info, otherwise go by commvid".

This is a pure rename. The parameter lists, return types, bodies and the null check in pre_do stay as they are. Both methods are private, so the only call sites are in this class, and pre_do is the one place to update. The related cleanups in other parsers, such as getPartFileName, xml_content, iid and trueMP4s, are the same kind of naming fix. No new test is needed beyond confirming that the KU6 parser still compiles and resolves URLs as before.